The camera preview code in the OCR camera UI is hard to follow because its names carry numeric suffixes: the controller interface ends in 2, and its start, stop and capture methods end in 2 or 3. No one can tell what the numbers mean, or which of the two "start preview" methods to call. I want plain names that say what each method does, with camera behaviour unchanged.

Today CameraController implements CameraController2. Its startPreview2 opens the camera with Camera.open when none is held. If both the camera and mSurfaceTexture are present, it sizes the preview from the view width and calls startPreview3. stopPreview2 stops the preview. takePicture2 returns early when there is no camera or no live preview. In the picture callback it clears previewing, calls startPreview3 again, and hands the data on. startPreview3 is the package-private worker. It guards on the camera, the surface and the previewing flag, and PreviewSurfaceListener calls it directly. The suffixes make the public entry point and the internal worker look interchangeable when they are not.

I will rename only, with no change in behaviour. The interface can't simply be called CameraController because the concrete class already has that name, so I'll call it CameraControl. Its methods become start, stop and takePicture, which match what CameraView already exposes. The worker becomes startPreview and stays final and package-private. Keeping its name distinct from start makes the difference between "open and begin" and "begin on the existing surface" visible. The callers in CameraView, CaptureClickListener and PreviewSurfaceListener must follow, along with the doc comments that mention the old names. Any other implementers, reflective lookups or keep rules that use the old names still need a look. A test should confirm the same behaviour: start opens the camera and previews once a surface exists, the preview restarts after a capture, and a surface size change restarts the preview.